Running the plugin's info command from the server console, or from a command block, fails with an error because the command assumes the sender is a player. The info text should show for any sender. Admins often check plugin details from the console.

The Info command's onCommand casts sender straight to Player before it sends the "OP Mobs" info text. When the console or a command block runs it, that cast throws a ClassCastException, and the sender sees an internal error instead of the message. Nothing in the method needs a player: it only calls sendMessage, which CommandSender already has. So I'll drop the cast, keep the local as a plain CommandSender, and remove the now-unused Player import. That is simpler than adding an instanceof check with a "players only" reply, which would refuse the console for no reason.

The other command classes probably cast the same way and need a look. Where they only send messages, they get the same fix. Where they need a player, such as for location or inventory, they need an instanceof guard instead. A test should run Info with a console sender and confirm the message arrives and no exception is thrown.